When an image download finishes, the success snackbar and error toast in the image viewer are attached to the fragment's binding root. That ties the event handler to the fragment's binding even though it only needs a view to anchor to. The handler should anchor these messages to the fragment's view instead, and the success snackbar chain should cope when a builder step returns nothing.

Today `ImageDownloadEventHandler` reacts to two event types. On `ChatBindingStub` it builds an `MTSSnackbar` success snackbar whose button opens an `ACTION_VIEW` intent for images. On `EmptyState2` it builds an `MTSToast` error toast with a 3500 ms duration. Both builders take `fragment.requireBinding().root` as their anchor, so the handler depends on `ShowImageFragment` exposing its binding. I want to anchor both to `fragment.requireView()` instead. It is the same root view for the anchor's purpose, and it relies only on the standard fragment API. Like the binding accessor, it throws if the view isn't alive, so the lifetime behaviour should stay the same. Whether `requireBinding` has other callers still needs a look.

`buttonText` on the snackbar builder probably returns a nullable builder, so I am switching the rest of that chain to safe calls. If that step yields null, `fragment.snackbar` ends up null and nothing is shown, rather than the code failing to compile or crashing. A test should check that the success event still shows the snackbar and sets `fragment.snackbar`, and that the error event still shows the toast.